MdlDynLive, the live-stream card in the dynamic gateway, cannot yet be turned from encoded bytes into a value, and it cannot be merged with another instance. Its sibling cards are getting the same support. Decoding should fill each of the nine fields and use proto3 zero defaults for any that are missing, with both enums at wire value 0. Unknown field numbers should be kept. Merging should follow the usual protobuf overlay rules so that live cards behave like the other card types.

The MdlDynLive data class holds id, title, cover, jumpUrl, headText, areaName, liveState, an optional VideoBadge and reserveType, plus unknownFields. The decode and merge bodies it needs are missing. The class probably refers to them from its companion and its plus operator, and I should confirm those call sites. I'll use the same pattern as MdlDynArchive, MdlDynPGC and MdlDynCommon. Each field starts at its zero value: 0L, empty strings, a null badge, and LiveState.fromValue(0) and ReserveType.fromValue(0) for the enums. That way a missing enum reads the same as a zero on the wire. The code then calls readMessage with a when over field numbers 1 through 9, casts each value, and builds the instance with the unknownFields that readMessage returns.

Badge is a single message, not a repeated field, so no ListWithSize builder is needed. A repeated occurrence simply replaces the earlier one, which matches how MdlDynArchive treats dimension during decode. For merging, I copy the overlay so its scalars and enums win. Badge merges through plus when the receiver has one, and otherwise takes the overlay's. The two sets of unknown fields are concatenated. If the argument is not an MdlDynLive, or is null, the method returns this unchanged.

Tests should check that an empty input decodes to all defaults, with both enums at value 0. They should check that a duplicated scalar keeps its last value and that unrecognised field numbers survive in unknownFields. For merge, they need to cover a badge that is null on either side and the case of a non-MdlDynLive argument.